The collect/uncollect toasts in PicActivity pass a bare 0 as the duration. It works, but it is unclear at a glance and lint flags it. The toasts should say plainly that they use the standard short display time, with no change in what users see.

When the user taps iLike, the click handler swaps the icon through Picasso, updates likeContent to "收藏" or "未收藏", and shows a Toast of "收藏成功" or "取消收藏". Both Toast.makeText calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is right, but a reader has to know the mapping. Lint probably complains too, since the duration parameter expects one of the Toast length constants.

I'll replace both literals with Toast.LENGTH_SHORT and leave the icon loading and likeContent logic as they are. The same cleanup is underway in other activities, where SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT, so named constants replace magic numbers across the project. Other 0-duration toasts elsewhere may still need a look. Nothing here is worth a unit test. A quick manual tap in both directions should show the same short toast as before.